The reset-password screen currently gets ItineraryViewModel, a view model meant for a different feature. It should instead use a view model built for requesting a password reset mail, one that exposes the loading state, the server's answer and any error. That way the screen's behaviour belongs to its own feature.

ResetPassRoute takes its viewModel from koinViewModel() typed as ItineraryViewModel and collects errorFlow from it. The screen only needs the reset request, yet it depends on an unrelated view model. I want a dedicated PasswordResetViewModel that keeps errorFlow, orderFlow and isLoggedIn under the names the route probably already reads. It should offer resetPassword2, clearOrder and clearError, so the route only needs its type and import changed and no call sites have to be rewritten. Renaming those members would be cleaner, but it would spread the edit across the whole composable.

Koin has to be able to build the new class, so it goes into the case 17 list in ModuleDeclarations next to SignInSessionViewModel. The route also uses PasswordField, which picks an email keyboard unless the type is PASSWORD. A test should check that a failed request fills errorFlow and a success fills orderFlow. It should also check that isLoggedIn and the enabled callback flip back once the request completes.